Several test classes each keep their own copies of small helpers: collecting an activity's visible texts, reading the latest toast, and tapping a view by its text. The copies drift apart and clutter the tests. These helpers should live once in the shared test host, so every test reads the same way.

In PlayerTest, the video-details check reaches into details.getWindow().getDecorView() and hands that root to AppHost.texts. UnlockDialogsTest does the same with the player. WalletVipTest and MineTest wrap the same call in private texts(Activity) helpers. They also each carry their own toast() readers. MineTest's version handles a null toast and a toast without a custom view, while WalletVipTest's assumes a view is there. MineTest also has its own recursive tapText walker. I want AppHost to offer texts taking an Activity, a toast() reader and a withText lookup, so that callers pass the activity directly.

In this file the change is just the switch to AppHost.texts(details), for both the await on "Mila Chen (Lily)" and the later texts list. The assertions stay as they are. The other test classes drop their private helpers and imports such as ShadowToast.

The new Activity overload has to return the same texts as the decor-view call. This test and the others should then pass unchanged. Probably the toast reader should keep MineTest's null and no-view handling, since the awaits in BonusTabTest poll it before any toast exists.